When a user who is logged out opens a web events link (the touch events host with a doorway/events path), the app does not go to onboarding the way it does for app-scheme links. It tries to load the profile and may leave the link screen open. Logged-out users following any deep link should land on onboarding, and the screen should close if the load fails.

Right now, when the host and path match the events pattern, DeepLinkActivity passes the last path segment straight to loadProfileThenOpen, with no check for a logged-out session. When that request fails, onRequestFailure logs the error and hands it to CommonUtils.handleInvalidTokenError, but it never finishes the activity, so the trampoline screen can stay open with nothing behind it. The app-scheme link already goes to onboarding when logged out. The web events link should match that, before any network call.

I'll check ConnectionManager.getInstance().isLoggedOut() first. If it is true, I call CommonUtils.logoutToOnboarding and then finish(). Otherwise I keep the existing profile load. I also add finish() in onRequestFailure so failures don't leave the screen hanging. Non-event URLs still open in the browser and finish. The test should loop over both link kinds and assert for each that the activity finishes and that the next started activity is OnBoardingActivity.